On the club screen, tapping the location to open Google Maps breaks when the club's address or city contains spaces, commas, accents or other special characters. The first tab title is also a hardcoded, untranslated placeholder "Tocter" instead of a proper localized "players" label.

In ClubFragment, the map handler picks either the club's address or `club.infos.city` as `param`. It then concatenates it raw into a "geo:0,0?q=" string before calling `Uri.parse`. Spaces, commas, '#', '&' or non-ASCII letters in a real address end up unescaped in the query. That can truncate or garble what Maps searches for. I'll wrap `param` with `Uri.encode` so the whole value travels as a single query component. Encoding the entire URI string is not an option, because it would also escape the "geo:" scheme and the "?" separator. A test should check that an address with spaces, commas and accented characters produces a URI whose decoded `q` parameter equals the original text.

Separately, `getPageTitle` in the pager adapter returns the literal "Tocter" for position 0. The other tabs already go through `getString`, e.g. `R.string.teams`. I'll make position 0 use `R.string.global_players`. That resource probably exists already, but I still need to confirm it is defined in every locale's strings file.